The deposit screen is titled "充值押金" (top-up deposit), even though it shows the pre-deposit balance and bill history. It should read "预存款明细". Also, tapping a bill does not show its detail popup properly at the bottom of the screen. Users need to see a bill's type, amount and card number there.

YuCunKuanActivity sets its header through setText2(tvFirstStep, "充值押金"). That label describes the top-up action, which lives on the separate charge screen. This screen lists the balance and the bills, so the header should be "预存款明细". For the bill popup, the code calls popupWindow.showAtLocation(popupView, Gravity.BOTTOM, 0, 0). The anchor there is the popup's own content view, which is not attached to any window yet. It has no window token, so the popup probably never shows, and the exception is swallowed by the surrounding catch. The fix is to anchor on activityYuCunKuan, the activity's root view, which is already laid out and attached. Using getWindow().getDecorView() would also work, but the root is already bound and is the view used for the status bar setup.

A test should open the screen and tap the first bill. It should check that popupView is attached and that tx_type, tx_amount (with its red colour) and tx_pay_type_name are filled in. Pressing back should then close the popup without finishing the activity.